The top bar view calls ConstraintSet and TextViewCompat through short, unclear method names (g, c, j) next to readable ones like connect. That makes the title/subtitle layout code and the single-line title setup hard to read and check against the AndroidX API. These calls should use the named library methods, with the same layout and text behaviour as before.

In applyTitleWithSubtitleLayout and applyTitleCenteredLayout, each method builds a ConstraintSet, calls g(rootContainer), connects the title's edges to the subtitle or the root container (sides 3 and 4, which map to top and bottom), calls c(rootContainer), and then requests a layout. The same method already calls connect by its real name, so the short ones can only be clone and applyTo. That matches the ConstraintSet pattern of copying from the container, changing the copy, and writing it back. In setTitleSingleLine, TextViewCompat.j(titleView, 1) sits next to setMaxLines(1) and the END ellipsize. I read it as setAutoSizeTextTypeWithDefaults with type 1, which is uniform auto-size. The other views I'm touching (the crew adapter, the crew group detail fragment, the bonus and address views) use the same g/c pattern, so they get the same renaming and stay consistent.

I'm only renaming calls, so the arguments stay as they are. That includes the raw 3 and 4 side values and the literal 1. Swapping those for ConstraintSet.TOP, ConstraintSet.BOTTOM or the auto-size constant would be tidy, but it is a separate change. A test should check that the subtitle layout chains the title bottom to the subtitle top, that the centred layout pins the title's top and bottom to the root container, and that after setTitleSingleLine the title has max lines 1, END ellipsize and uniform auto-size.